When someone views another user's profile in the stuff screen and an observer update fires, the money and level fields get overwritten with the current user's own values from preferences. A visitor's profile should keep the data it was loaded with.

Right now observerUpdate, which runs through ObserverStuff, always reads "idcard", "sex" and the money values from PreferencesUtil and writes them into moneyTv and the level display. That suits the own profile. But the fragment also shows other users, and in that case it probably has a non-null bundle carrying the visited user's data. So the visitor view gets the viewer's own money and level pasted over it whenever the observer notifies.

The smallest fix is to return early from observerUpdate when bundle is non-null, and to update the doc comment to match. I'm choosing that over unregistering the observer for visitor profiles because the registration happens elsewhere, and a guard at the update site covers every path. I still need to check that bundle is null exactly when the own profile is shown. A test should show that a visitor profile's money and level stay unchanged after a notification, while the own profile still refreshes.